The question model and the code around it compare against bare numbers: language 1 or 2, status 1, image type 1, a zoom reference of 1200, and a constructor argument named localeLang that actually selects the topic type. Readers cannot tell what these numbers mean. The same values are also repeated in several places, so one could be changed and the others missed. The app should name these values once in a shared place and use the names everywhere, with no change in behaviour. The constructor argument should also be named for what it really selects.

Today the Question model fills its defaults with literal numbers. Both constructors call setLanguage(1) and set status to 1 and imageType to 1. The FSQuestion-based constructor switches on an int called localeLang with cases 1 and 2. getZoomScale divides 1200.0F by the zoom image size, and the random-letter filler picks its alphabet by comparing language with 1 and 2. Nothing in the file says that 1 means the local language, clean status, normal image type or a normal topic. The worst case is the switch parameter. Its name says locale, but case 1 fills the typed-answer fields and case 2 fills the multiple-choice fields, so it is really a topic type. Inside case 1 it also copies the language from the remote question, which makes the wrong name even more confusing.

My plan is to use the existing Consts utility class, which other code already reaches for its Hint enum. I will refer to named values such as LANGUAGE_LOCALE, LANGUAGE_ENGLISH, STATUS_CLEAN, QUESTION_IMAGE_TYPE_NORMAL, TOPIC_TYPE_NORMAL and TOPIC_TYPE_MULTIPLE_CHOICE, and rename localeLang to topicType. I considered adding private constants or enums inside Question, but FSQuestion, MyUtils and MultipleQuestionFragment use the same numbers, so a single shared home is the point. Enums would also change what Realm and Firestore store. Plain int constants keep the persisted values and the switch statements working, as long as they are compile-time constants so they can be used as case labels.

The key rule is that nothing changes at runtime. Each constant must hold exactly the literal it replaces, or stored Realm rows and Firestore documents will be read wrongly. Language local must be 1 and English 2. The clean status must be 1. Normal image type must be 1, with zoom at 2 and emoji at 3 to match the MyUtils checks. The topic types must be 1 and 2. STATUS_SOLVED must be 2, because MyUtils shares the answer only for status 2.

For the zoom scale I want to reuse ImageUtils.IMAGE_SIZE rather than a new Consts entry, because that value belongs to image handling. I still need to check its type. The comment promises float division, so that a size of 0 gives Infinity instead of throwing. If IMAGE_SIZE is an int and getImageSize also returns an int, the division becomes integer division and can throw on zero. So it has to be a float holding 1200, or the expression needs a cast.

The same sweep covers the other places with repeated literals: the FSQuestion defaults, the image-type checks in MyUtils and MultipleQuestionFragment, the zoom-to-1 call, the hint prices of 100 and 40, the 500-coin social rewards and the 80 percent level threshold. The comment in GeneralManager saying the 500 must match the coins screen should go once both places read the same constant, but I need to confirm that the coins screen really uses it. Comments that still quote the raw values, such as the one on the filler loop, can stay for now since they describe the numbers the constants hold.

A test should check each constant against its old value. It should build a Question from an FSQuestion with topic type normal and confirm the language and answer are copied, with backticks turned into apostrophes. It should do the same with multiple choice and confirm the answers and correct index are copied while the language stays local. A third case should pass some other type and confirm that neither set of fields is copied. Finally, getZoomScale should return 2.0 for a size of 600 and Infinity for 0.